MapStorage opens its record store in several load and save methods but never closes it afterwards. The open handles pile up for as long as the application runs. The store should be released after every read or write, including the early return when the store holds no records.

Each MapStorage method opens `this.store`, works with it, and leaves it open. In the recent-coordinates loader, the empty-store branch allocates `MapCanvas.recentCoords` with one five-int row per recent name and returns with the store still open. The normal path closes the `dataInputStream` but not the store. The methods that update a record or call `addRecord`, and the method that reads a byte array, end the same way. On the platform, opens of a record store are probably counted, so a store that is never closed is never fully released.

The plan is to call `closeRecordStore()` at the end of each try block and before the early return. A `finally` block would be neater, but `this.store` can be unset if the open itself fails, and closing would then throw inside `finally`. The close calls sit inside the existing try blocks, whose catch blocks are empty. That means a failure before the close still leaves the store open, which needs a later look. A test should pin down that opening the store, calling load or save, and repeating this several times works with no stale handle.